The scroll-arrow logic for the chip group is hard to follow because the fields on MyChipGroup are misnamed. lastSelected actually holds the current horizontal scroll offset, and scrollPosition holds the largest possible offset. Rename them to say what they hold, without changing how the arrows behave.

On every scroll change, ChipScrollListener.onScrollChanged computes the largest offset: the measured width of the scroll view's first child minus the scroll view's own measured width. It stores that in group.scrollPosition. It stores getScrollX() in group.lastSelected. It then hides the left arrow when the offset is 0 and hides the right arrow only when the offset exactly equals the maximum. The names suggest a selection index and a current position, which is the opposite of what they hold. I am renaming them to scrollOffset and maxScrollOffset and leaving the logic alone, including the exact-equality check the comment describes.

Renaming in place is simpler than adding accessors. The fields are public ints on MyChipGroup, so every other reader or writer of lastSelected or scrollPosition probably needs updating too. I still need to check the whole project before the old names go. A test should pin down that arrow visibility is unchanged at offset 0, at the maximum offset, and in between.